Commenters can't edit their own comments on posts. The repository can like, unlike and otherwise handle posts of every type, but it has no way to send an edited comment, so the post details screen can't offer editing. Editing should work for offerings, donations, requirements, forum posts, introductions, admin posts and jobs. Liking and unliking admin posts also has to keep working with the admin-post endpoints as the API client now names them. An unlike should report its result the same way a like does, so screens can treat both responses alike.

Today the unlike path in PostRepository picks an endpoint with a `when` on the post type. Admin posts go to `removeAdminPostLike`, and the call is wrapped in a `FeedItemResultCallback`. The like path right below it uses `likeAdminPost` and a `SummaryLiveDataCallback`. So the two halves of one toggle fill their LiveData through different callbacks, even though both return `offlineData` from the same kind of method. The view model code that changes alongside this uses `getPostAdminComments` and similar names. The admin endpoints on the client are probably named in the `PostAdmin` style now, so I'm switching both calls to `removePostAdminLike` and `likePostAdmin`. I'm also giving unlike the same summary callback that like uses, so both halves behave the same.

For editing, I'm following the shape the repository already has rather than building a separate abstraction. A new method takes the post type, the comment id and a `PostRequest`, and dispatches by type. Forum posts and introductions share the forum endpoint, and an unknown type falls through to the job endpoint, as the like paths do. Event posts have no branch of their own in this dispatch, so they would reach the job endpoint. I still need to check whether the client has an event comment-edit endpoint. The method returns a fresh LiveData of `ApiResponse<Activity2>` on every call, so each observer only sees its own edit's result. `userId` is passed as the first argument like everywhere else; the view model's `setUserId` sets it to the group id. I need to confirm that `LiveDataResultCallbackC` accepts that response type, and that every `update...Comment` method exists on the client with these parameters.

Tests should check that each type reaches its own edit endpoint and that an unrecognised type ends up at the job one. They should also check that admin likes and unlikes hit the renamed endpoints. Finally, the LiveData an unlike returns should receive the same kind of value as a like's, and it should stay empty until the enqueued call completes.